The key-iteration loops in GDHttpClient cast each key from an `Iterator<String>` to `String` even though it already is one. The casts are redundant, clutter the code and probably draw "unnecessary cast" warnings from the IDE or linter. The wanted result is the same loops without the pointless casts, with behaviour exactly as it is today.

In several places GDHttpClient builds a `JSONObject` from `jsonParams`, or takes one it already has, gets its keys as an `Iterator<String>` and loops over them. In four request-building loops, and in the helper that copies a `JSONObject` into `map`, each key is read with `(String) iter.next()` or `(String) keyIt.next()`. The iterator variables are declared with the `String` type argument, so `next()` already returns `String` and the cast does nothing. It is probably left over from older JSON APIs that returned a raw `Iterator`. It adds noise and likely triggers redundant-cast warnings.

My plan is to drop the cast and assign `iter.next()` or `keyIt.next()` directly. Nothing else in the loops changes: the try/catch around `jsonObject.get(key)`, the `paramsObject.put` and `map.put` calls, and the silent skip of unreadable keys all stay as they are. I am not switching to a for-each loop or touching the unchecked assignment from `keys()`. Doing so would widen a purely cosmetic cleanup, and the assignment depends on which JSON library version is in use, which I would still need to check. Because the compiled behaviour is identical, no new test is needed. It is enough that the file compiles and that existing tests of the request parameter handling still pass.